When a village is picked from the spinner on the CKKY search screen, the beneficiary update sends the wrong LGD code and an empty token. The request should carry the LGD code of the chosen village's land record and the user's kisan token, so the server updates the correct parcel.

Right now the item-selected listener loops over model.landinfo and finds the entry whose village matches the selected item. It then ignores that entry. It calls updateBeneficiaryData with the model-level lGDCode and a hard-coded empty string for the token. A farmer with land in several villages therefore always gets the same top-level code, whatever village is chosen, and the call has no token. The fix is to pass element.lGDCode from the matched land record and ckkisantoken in place of "". I am using the matched element rather than adding a separate lookup, because the loop already finds it.

I still need to check a few things. ckkisantoken must be in scope and filled before the spinner fires. Each landinfo entry must really expose lGDCode. If two entries share a village name, the call and a fresh observer registration fire for each match; that still needs a look. A test should select a village and check that its land-record LGD code and the token reach the view model.